LollipopFixedWebView only swaps in its fixed context when built through the four-argument constructor. Built any other way, including most XML inflation and plain code construction, it gets the caller's context unchanged, so the Lollipop WebView workaround never takes effect. Every constructor should apply the fix.

Right now only the four-argument constructor, marked @TargetApi(21), passes its context through getFixedContext. The one-, two- and three-argument constructors call super with the caller's context as-is, on every API level. Its own Javadoc even says the other three pass the context through unchanged. Those three are probably the paths most callers hit: code construction, XML inflation, and styled construction. So the class mostly doesn't do what its name promises.

The fix is to wrap the context with getFixedContext in each of the three other super calls. That matches the four-argument one and doesn't duplicate any logic. getFixedContext must be usable inside a super(...) argument, so it has to be static; I still need to confirm that, along with how it behaves on API levels it doesn't target. The Javadoc also needs updating so it says all four constructors apply the fix. A test should build the view through each constructor and check that getContext() returns the same fixed context the four-argument constructor gives.